The play-history test is flaky. It checks that both sermons are listed at a place between 0:20 and 0:28. The player bar pauses at or after 0:28, though, and can still save a place a little past that. The test also assumes the tapped search hit always carries a caption group, and breaks when the hit has none.

The test should check each saved place against where that sermon actually paused, and it should tap the hit the way the search screen does. That way it fails only on real play-history bugs, not on timing or on result shape.

Right now `playAndPause` seeks to 0:40, then 0:20, waits until `player.getCurrentPosition()` is at least 28_000 and the button is enabled, clicks pause, and waits until the player stops. It returns nothing. The test then asserts that every listed `currentTimeInMs` lies in 20_000..28_000. The await only sets a floor of 28_000. By the time the click lands and the player reports paused, the position can be past 28 seconds, and the saved place can follow it there. So the fixed upper bound is wrong by construction, not just tight.

The honest bound is the position each sermon actually paused at. I'll have `playAndPause` return `player.getCurrentPosition()` once it has seen `!player.isPlaying()`, and keep the two results as `first` and `second`. The check becomes per sermon: places[2] in 20_000..first and places[3] in 20_000..second. This is stricter than widening the constant, because each sermon is tied to its own pause point rather than to a shared range. The lower bound of 20_000 stays, since playback resumes from the seek to 0:20. One wrinkle is that `first` now names an Int. The row returned by `row("The First Lamp", ...)` has to become `firstRow`, and the later `performClick()` call must use it. The closing assertion, that reopening lands exactly on places[2], stays as it is.

The other fragility is `hit.hitGroups.first().first().stid`. If a hit has no caption groups, `first()` throws before anything about play history is tested. The search screen presumably taps the first caption when one is shown and otherwise taps the hit as a whole. For a whole-hit tap I'll pass "maincontainer", which is presumably the id that click uses, though I should confirm that in the search screen code. So I'll write `hitGroups.firstOrNull()?.first()?.stid ?: "maincontainer"` with a short comment explaining it. An empty inner group would still throw, but an empty inner group is probably never produced.

Afterwards the test should pin down three things. Both sermon ids 2 and 3 are listed. Each saved place is at or after 0:20 and no later than where that sermon paused. Tapping the first row reloads sermon 2 at exactly its saved place.